The simple "Find" tab of FindSelectFrame is backed by a class whose name, ElementQuickEntry, says nothing about what it does. The logger types are also spelled several different ways across the codebase. I want the panel's name to match its role as the find window's simple tab, and every class to go through one consistent logging API.

Right now FindSelectFrame builds its three tabs from ElementQuickEntry, FindSelectPanel and FindReplacePanel. The first name is the odd one out because it sounds like a data-entry widget, not a search tab. Logging is inconsistent in the same way: this frame uses Logger.Log from Logger.getInstance(). Other classes use Logger.init(), Log.Logger, LogFactory.Logger2 or Logger.Logger2. I'm renaming the panel class to SimpleFindPanel, which puts it next to FindSelectPanel and FindReplacePanel, and giving it a doc comment. In this frame I'll switch both the simplePane field type and its construction. The log7 field moves to LogService.Log from LogService.getInstance(), matching the other classes I'm moving over.

Inside the renamed panel, every qualified self-reference and the Tracer message string need updating too. After that I'll still need to search the project for any remaining ElementQuickEntry references. No behaviour should change, so the check is that the project compiles and the Find tab still opens and searches as it did before.